This screen still imports CitySelectAct, MainHouseSetAct and RegisterAct from the old mineNew and registerNew act packages. Those classes now belong under the module.user packages (mine and account). The imports need to point at the new locations so the file compiles against the reorganized module layout.

This file imports CitySelectAct and MainHouseSetAct from com.aldemex.activity.act.mineNew and RegisterAct from com.aldemex.activity.act.registerNew. The project is moving user-facing screens into module packages. Another class already pulls MainHouseSetAct from com.aldemex.activity.module.user.mine, so the old paths are probably gone or about to be. The fix is to point the three imports at module.user.mine and module.user.account. The class names and how they are used stay the same. I'm not adding compatibility shims in the old packages, because that would leave two homes for the same screen.

RegFindPwdAct stays in act.register for now. ClearableEditText, ToastUtils and AppDataManager are also left alone, since I'm only touching classes that have actually moved. I still need to check other callers of these three activities and any manifest entries that use their fully qualified names. The useful test is a full compile, plus launching city selection, main-house setup and registration from this screen to confirm the intents resolve.